Registry lookups break when a key or value name contains spaces. For example, a registry path variable pointing at a value named "Install Dir" never resolves, because the name is split into several words. Names with spaces should be read like any other, and the data provider tests should check the reader directly.

Today `WindowsRegistryReader` appends the key to a "reg query " command string without quoting it, so any space splits the key into separate arguments. I am changing the reader so that the key and the value name each go to reg as their own argument. The wizard test already gains a `DIR` variable backed by an "Install Dir" value.

In `DataProvidersTest`, the registry data provider case only asserts what `RegistryDataProvider` reports: its names and the paths "/named" and "/two". The reader underneath is exercised only indirectly. If the provider ever stopped relying on the reader's output, that test would no longer catch a regression in how keys reach reg.

So I will also call `getSubkeysOfKey` directly, with the same key stripped of its surrounding brackets. That turns the section header in the fake registry file into the bare key path. Then I assert that the result contains "/named". This pins the reader's own parsing against the fake registry file that the test writes. The existing finally block still deletes that file afterwards.